In the coach card list, when a coach has no image URL, the recycled card keeps showing the photo of a coach it displayed before. A late image load can also land on it. Cards without an image should show no picture, so coaches never appear with someone else's face.

In CardCoachF42ViewHolder's bind logic, both branches (the emphasized head coach and the regular coach) call Picasso only when coachData.imageUrl is not empty. The existing comment already admits that an empty URL leaves the image view showing whatever it last displayed. Because RecyclerView reuses view holders, headCoachImage or coachImage can hold a previous coach's circle-cropped photo. A Picasso request started for an earlier binding may also still be in flight and complete onto this view afterwards.

The fix belongs in an else branch for each view. There I call Picasso.get().cancelRequest on the view and then set its drawable to null. Both steps are needed: clearing alone would lose to a pending load, and cancelling alone leaves the old bitmap in place. I considered setting a placeholder drawable, but there's no existing resource to reuse, so I'll clear the view to keep behaviour neutral. I also update the comment to match. A test should bind a holder with a URL, then rebind it with an empty URL, and confirm that the image view's drawable is null in both the emphasis and non-emphasis paths.